The packet dispatcher no longer matches the rest of the client's model classes. Avatar now lives in the entity package, the task classes have renamed their completion and status fields, and the game state keeps battle and harvest rewards under a new reward-pool name. The dispatcher still uses the old names, so the build breaks and task updates and reward packets cannot be handled. The dispatcher should use the current names and keep its behaviour: task step progress and completion, failed-task handling, and filling the reward list from harvest and battle packets.

Today the dispatcher imports Avatar from the item package. It writes a task step's completion into `ts.completed` and marks a failed task with `th.status = 3`. In the harvest handler it clears `GameState.harvestResult`, then fills it with `HuntEntry` objects and Avatars read from the blob, and the later battle-result path adds entries and the avatars from `avatarLst` the same way. Neighbouring code has already moved on. Other screens import Avatar from `com.galvoria.brave.entity` and read `GameState.LocalPlayer`, and the game state now holds the reward list as `rewardPool`, whose class provides `clear`, `addItem` and `addEntry`. So this file simply points at names that are gone.

The fix is a rename, not a redesign. I could add compatibility aliases on TaskStep, TaskHolder and GameState so that old call sites keep working. That would leave two names for the same state, though, and the other files are already being moved to the new names, so I'll follow them. The import becomes the entity package. Buff and EquipUpgrade stay in the item package, as the other updated file also uses. `completed` becomes `done`, `status` becomes `state`, and every `harvestResult` call becomes `rewardPool` with the same method names.

One thing to check is that `addEntry` on the pool is declared to take an Avatar, while the dispatcher passes `new HuntEntry(...)`. That only compiles if HuntEntry is an Avatar subtype, which probably holds, but I want to confirm it rather than assume it. The ordering should also stay as it is: the harvest path still clears before it adds, so the result holds only that packet's entries. The battle path, as far as this file goes, still appends without its own clear, and I'm not changing that. The value 3 for a failed task also stays the same. `LevelUpNotifier.startTaskButtonFlash`, `refreshTasks` and the `isMain` branch follow it unchanged.

Any other readers of the old field names, such as result screens or task panels, need the same rename, and I'll search the project for them. A test should feed a harvest packet with a known number of entries and avatars and check that `rewardPool.getChestCount()` equals their sum after a prior clear. It should also check that a task update sets `done` and `progress` on the matching step, and that a failed update sets `state` to 3.